The response adapters for updateSalaryPreferences still report missing required fields through t21.z. That helper has an unclear name, and sibling adapters use other local helpers for the same job. A reader cannot tell what the call does without tracing it. The wanted outcome is for this adapter to report absent required fields through Apollo's own missing-field handling, the same way the other adapters are being moved. This gives one consistent, recognisable error path across the GraphQL adapters and means no project-local helper is needed for it.

Right now each nested adapter's fromJson reads its object, leaves every field that never appears as null, and afterwards calls t21.z(reader, name) for the required ones. That happens for updateSalaryPreferences in Data, salaryPreferences2 in Viewer, id and country in SalaryPreferences2, and countryCode and name in Country. amount is not checked, and the comment says so, so a missing amount stays null. The comment on salaryPreferences2 also notes that an empty array assigns an empty list and never reaches the check. The name t21.z says nothing about what the call does, and the related adapters for onboarding, the profile-shared fragments and location suggestions have the same problem. Some of them use MissingFieldErrors.missingField and some use t21.z.

I'll import com.apollographql.apollo.api.missingField and call it with the same reader and field-name arguments at each existing check. That is a direct replacement that needs no new local helper. I could instead rename the local helper so its name is readable. But the library already provides this function, so keeping a project copy only preserves the inconsistency. I'll keep the existing `if (x == null)` statement form here and not rewrite it into the `?:` form the other files use. That keeps the edit small and leaves control flow alone. I'll drop the t21 import. d87 and p6 are still referenced, so they stay. The comment that names t21.z gets updated to name missingField. Once every adapter has moved over, t21 and MissingFieldErrors probably have no callers left, and that still needs a look before deleting them.

Tests should check three things. A payload with no updateSalaryPreferences key, or a Country without name, should fail with the field name in the error. An empty salaryPreferences2 array should parse as an empty list. A SalaryPreferences2 with no amount should still parse with amount null.